Across the activities, a method named ensureLoadingHelper is used for unrelated jobs: setting up title bars, refreshing contact lists, querying department cars and drivers, and sending mail. The name matches none of them. Each should carry a name that says what it does, so the code is readable and easier to maintain.

In FeedBackActivity, the private method ensureLoadingHelper finds the title bar layout more_mume and the left_image view inside it, and makes that image visible. Its doc comment says it wires the back icon and the submit text to onClick. initViews calls it first, before setting up feedbackInput. Nothing in it loads anything, so the name misleads. Other activities reuse the same name for title-bar setup, a contact list refresh, a department car and driver query, and mail sending. A reader can't tell these apart.

I'm renaming it to initTitleBar here, the same name the other title-bar activities get. The method is private, so the only caller to update is initViews, and behaviour stays the same. In other classes the same name is used for different work and gets a different name to match. Those renames need their cross-class callers updated as well, such as ConfirmYesClickListener. Nothing here needs a new test; a compile and a quick check that the feedback screen's title bar still responds to clicks is enough.